ProfileActivity is out of step with the rest of the app. It still imports the device-name helper and the circle-image transformation from older package locations. It also calls an unreadable single-letter method on the photo request. The screen should use the same device-info source, image transformation and readable Picasso calls as the other profile and login screens, so it builds and behaves consistently.

Right now ProfileActivity sets its device label from DeviceNameProvider.getDeviceName(). It takes CircleImageTransformation from the imaging package. Its Picasso chain includes a bare .d() between centerCrop() and memoryPolicy(). The neighbouring screens (ProfileFragment, RegisterConfirmationActivity, LoginNewActivity) are moving to app.core.DeviceInfo2.deviceName and app.image.CircleImageTransformation. In those screens the same odd call becomes noFade() on the request. ProfileActivity should follow the same conventions, or it will drift and probably stop compiling once the old classes go.

I'll swap the two imports. The device label will read the DeviceInfo2.deviceName field, as ProfileFragment and the login screens do, instead of calling a separate provider. I'll replace .d() with .noFade(), matching how the fragment treats the same slot in its chain. The rotate, resize, centerCrop, both NO_CACHE policies and the circle transform stay as they are, so the rendered photo shouldn't change apart from skipping the fade. I still need to check that DeviceInfo2.deviceName is populated before onCreate reads it. A quick check should confirm that the device label is non-empty and that the photo loads circular at 240×240.